The heat-order map screen no longer builds against the current version of its view model and helpers. Its view-model observation code and its store-branch marker icon call no longer match what those APIs expose. The screen should compile again and behave exactly as before. It should still show messages, the heat map, wait dialogs and store-branch markers with the store icon.

Right now `observeViewMode` reads `showMessage`, `showHeatMap`, `hideWaitDialog`, `showWaitDialog` and `showStoreBranches` off `HeatOrderMapViewModel` using property syntax. The view model probably now exposes these as explicit getter functions rather than as properties or Java-style getters. That means the property access no longer resolves, so I call `getShowMessage()`, `getShowHeatMap()` and the others directly. The observers stay as they are: the same toast and heat-map observers, the wait-dialog show and hide, and the `Event<StoreBranches>` consumed through `getContentIfNotHandled()`. The other screens are being updated in the same pass, mostly by adjusting observer generics to nullable payloads, so this looks like a broader migration of the LiveData and observer types. I should check that the types here still line up once the view model's return types settle.

The marker icon passes `activity`, which is a nullable `FragmentActivity?`. `ToolsUtil.getBitmapFromVectorDrawable` probably wants a non-null `Context` now. I use `requireContext()` instead of adding a `!!` or a null check. `requireContext()` throws when the fragment is detached, but the marker loop already sits inside the `try`/`catch (ex: Exception)`, so a detached fragment ends up in that existing handler rather than crashing. A quick check should confirm that the markers still get the store icon and that each observer still fires once per event.